The account model no longer carries the old wrapper that held the login, password and social token, and the bind-phone track's phone number is now nullable. The relogin routing still reads from that wrapper, so it no longer builds. Relogin should keep prefilling the known login for non-team accounts and still decide correctly whether the login field is editable.

In the relogin path I take the master account as a ModernAccount and pick a prefilled login plus an editLogin flag. Today a passport-environment account gets its login from account.passport.getLogin(). A social account reads a password from the same wrapper and then takes either the social token with an editable login, or the password with a locked one. Every other account gets the password as its login. None of those getters exist any more. The account exposes login directly, and the environment now offers isTeam in place of isPassport(). So I branch on !isTeam and use account.login, locked. Since an account keeps no password or social token, those values become null. A social account with no password still lands in the editable branch with no prefill. The non-empty-password branch can no longer be reached, and I leave a comment saying why password is null.

The phone-bound result needs a non-null number while bindPhoneTrack.phoneNumber is now nullable. I wrap it in checkNotNull so that reaching this point without a number fails loudly and does not pass null along. The new environment check probably also covers environments the old passport check did not, and that still needs a look. Tests should pin three cases: a non-team account gets its login with editing off, a team social account gets null with editing on, and a team non-social account gets null with editing off.